The signed-in home's bottom navigation has only two tabs, home and my matches. There is no tab for the user's own profile. The profile rows exist: my info and settings, refer and earn, more, responsible gaming, help and support, and how to play. They are not reachable from the bottom bar. I want a third bottom tab, profile, that shows those rows in the home's container. Each row should open its own screen. Users expect their account and help screens one tap away from the main home.

HomeActivity today declares menuIcons with two entries, one per bottom navigation item in menu order: ic_home_tab and ic_my_matches_tab. In onCreate it inflates the binding and sets the content view. It never attaches an item-selected listener to bottomNavigation, so selecting a tab does nothing visible here. The activity already has a container and a loadFragment helper that takes the fragment manager, a fragment and a tag. That is the natural place to show the profile screen. A separate activity is not needed, and the tab keeps the drawer and bottom bar visible.

I'll add a profile icon as the third menuIcons entry, matching a new profileMenu item in the bottom menu. The menu resource and drawable still need adding. Then I'll set an OnItemSelectedListener on bottomNavigation that calls loadFragment with a fresh ProfileFragment under the tag "ProfileFragment" when the item id is profileMenu. The listener returns true so the tab shows as selected. For now it only acts on the profile item. Whether home and my matches need their own handling here, now that a listener replaces the default, still needs a look. ProfileFragment itself, in app.contest.ui, owns the row click handlers. Because the fixed tag is used, tests and later code can find the fragment. I'll also keep a bottomSheetFragment field for the deep-linked team preview sheet, and update the class comment to list the profile tab.

A Robolectric test should build HomeActivity and select profileMenu. It should idle the main looper and assert that a ProfileFragment is found by tag. Then it should click each row and check the next started activity: MyInfoSettingsActivity, ReferAndEarnActivity, MoreActivity, ResponsibleTimeOutActivity, HelpSupportActivity, and WebViewActivity with WEB_VIEW extra 4 for how to play.